The coordinator-layout behaviors, starting with SizePickerBehavior, get their tool view through an opaque helper call, `m.C(...)`, on an equally opaque import, `kotlin.collections.m`. A reader cannot tell what the call does without tracing it. The ask is to use the readable Kotlin standard-library names, so it is plain that the first dependency view is being taken. Behavior should stay the same.

In both onLayoutChild and onMeasureChild, SizePickerBehavior gets its tool view by calling `m.C` on `parent.getDependencies(child)`, from an import of `kotlin.collections.m`. From how the result is used, it is the single dependency view: its measured height is subtracted from the available height, and layout works relative to it. The name `m.C` says none of that. I plan to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.first(...)`. That is the public standard-library facade and states the intent directly.

I'm choosing `first` over a hand-written `get(0)` or a local helper. It keeps the same kind of call and probably the same semantics, including throwing on an empty list. The dependency list should never be empty, because the behavior depends on the tool view. The same renaming is needed in PreviewBehavior, EditGreetingsToolAreaBehavior and other places using these short names, such as CountryListPresenterImpl, CountryListModelImpl and SearchPresenterImpl. I'll update those too, so no opaque `kotlin.collections.m` references remain. A test should lay out a CoordinatorLayout containing the tool view and the size picker. It should then check that the child's height is the parent's measured height minus the tool height and heightUsed, and that an empty dependency list still fails.